On the fan-friend application screen, the fee check treats an account as able to pay when it can't. Lan asks 5.00 beans for fan friendship, and my wallet holds 3.00. Tapping confirm still opens the pay-password flow instead of telling me the balance is short and offering a top-up. A user could enter a password for a payment that cannot go through. When the balance is below the fee, the payment dialog should show the real remaining amount with a top-up option, and confirming it should not bring up the password entry.

In ApplyFansFriendAct.onClick, once checkWalletActivated passes, the confirm_payment branch calls DecimalUtils.compareDecimal with walletModel.getBalance() + "" on one side and priceText on the other. A result of zero or more calls showBeanPaymentDialog(true), the pay path. Anything lower calls showBeanPaymentDialog(false), the short-balance path.

The existing test shows the balance is kept in hundredths. It books a balance of 1200 and expects 700 after a 5.00 fee, and the fee config stores the price as "500". priceText is probably the display value, something like "5.00", while the balance goes in as a raw integer string. So a stored 300, which is 3.00 beans, gets compared as "300" against a price near 5. It wins, and the user lands in the password flow. Every non-trivial balance probably passes this way, which would explain why the short-balance branch is never reached.

The fix is to put both sides in the same unit before comparing. DecimalUtils.formatIntRatio(walletModel.getBalance(), 100) turns the stored integer into a bean amount, and that goes into the existing compareDecimal call. I could instead scale priceText up to cents. I keep to the display unit because priceText is already used that way, and the dialog shows the balance as "剩余3.00", so formatting the balance once matches what the user sees. The >= 0 condition stays. A balance exactly equal to the fee still goes down the pay path, and that is correct.

The test class needs a second case, and most of the current test is setup: wallet config, two sign-ups, fan-fee config, wallet activation, booking the balance, and opening Lan's details and then the apply screen. I am moving that into a private openApply(lanMobile, myMobile, balance) helper that returns the activity once "支付给 Lan" shows. It keeps details and apply as fields. The original test then reads the two account ids back from the fake server by mobile, because the helper no longer hands them out. The new case uses different mobile numbers so neither test relies on the other's accounts.

The new test, balanceShortOfTheFeeOffersTopUpInstead, books 300 and taps confirm_payment. It waits for "支付给Lan" and asserts the screen texts include "友接接豆 (剩余3.00)" and "充值". That pins both the branch and the formatting, since a raw "300" or a wrong ratio would fail. It then clicks layout_confirm in the topmost window and idles the main looper. It asserts the window count has not grown and that the top window has no psdView. That is the part the user cares about: no password prompt when the money isn't there.

What layout_confirm does on the short-balance path, probably starting a top-up, still needs a look. The test also checks that the window count does not grow, so a later change to the top-up flow that opens a window would break it. The original test still covers the enough-balance path: 1200 against 5.00 opens the password dialog and leaves 700. The two tests together bracket the comparison from both sides.